The Robolectric test helper class (Host) cannot yet support the new end-to-end tests for freestyle editing and for saving. Robolectric only records a startService request and never runs the service, so any flow that hands work to a service stops there. The helper can only insert solid-colour images into the media store, but pixel-level checks need photos with real content. Reading a saved file back with the usual file decoder also fails under Robolectric on JDK 17. Tests need to drive these flows and check the actual pixels of the saved image.

The helper class can start MainActivity, idle the looper, find the top fragment, render a view to a bitmap, and add a solid-colour PNG to the media store. The addImage function builds its bitmap from a width, height and colour, writes it as a PNG under Pictures, and inserts a row whose WIDTH and HEIGHT columns come straight from those two arguments. That works when every photo is one flat colour. The freestyle tests want to tell photos apart on the saved canvas and check where a layout places them, so they need to supply a bitmap with their own content.

I will split addImage. The existing signature keeps its behaviour: it creates and fills the bitmap, then passes it to a new overload that takes a Bitmap. The overload does the file writing and the media-store insert. Since the overload no longer receives width and height, the WIDTH and HEIGHT columns must come from bitmap.getWidth() and getHeight(). That keeps the row consistent with the file in both paths, and existing callers of the colour version see no change.

For services, Robolectric's shadow Application keeps a queue of started-service intents but never creates the service. I'll add a runService(Context) that takes the next intent from shadowOf on the application context, throws an AssertionError if none is queued, and resolves the component class by name as a Service subclass. It then builds it with Robolectric.buildService, calls create() and startCommand(0, 1), idles so posted work runs, and returns the instance for inspection. A ClassNotFoundException also becomes an AssertionError, so a misconfigured intent fails the test clearly rather than going unnoticed. One edge case: the intent has to carry an explicit component, otherwise getComponent() is null. That holds for the app's own services, but it is worth keeping in mind.

To read saved output, BitmapFactory.decodeFile fails under Robolectric on JDK 17 unless the build passes --add-opens for java.io. Rather than depending on that flag in the build, I'll add decode(String path), which opens a FileInputStream and calls decodeStream. The other new tests already decode assets through streams in the same way. An IOException becomes an AssertionError, in line with the rest of the helper. I'm using fully qualified names there, which avoids extra imports, though I'm adding Application and Service imports for runService.

The tests that use this should pin down a few things. The saved image shows the chosen background asset colour, the border's corner piece, and each photo at its mapped position. The save flow ends on the preview screen. Tests that use the colour-based addImage, such as the become-VIP dialog test, should keep passing, which confirms the refactor left that path unchanged.